Several start tests each carry their own private copy of the same recursive walk over a view tree, and some spell it slightly differently. Any fix or change has to be made in every copy. The tests should share one walk from the test-support code.

In OfferCategoryListStartTest there is a private views(view) that returns the view itself followed by every descendant, parents first. It recurses through ViewGroup children by index. HomeOffersTeaserStartTest and LoyaltyClubStartTest hold identical copies. ShoppingListSearchGridStartTest has the same walk written as a View.descendants() extension, and MarketplaceStart has its own recursive searchViewIn. I am moving one top-level views(view) into the testsupport file next to webViewIn, keeping the parents-first order. Every test then imports it and drops its private copy, along with any ViewGroup import that no longer has a use. This keeps the behaviour exactly as it is, so I am not making the walk lazy.

In ShoppingListSearchGridStartTest, descendants() becomes views(...) at its two call sites. searchViewIn shrinks to taking the first SearchView from views(view). It still returns the first match in the same order, but it now walks the whole tree instead of stopping at the first hit. That cost is fine for tests. The start tests themselves are the check: they should pass unchanged.